The player's "more actions" sheet closes through a dispatch path whose back callback must return nothing. The controls' callbacks, such as onBack from the Java-side show, return a value. The closing path should accept those callbacks directly, so the sheet closes and back still runs.

DispatchLambda2's fifth constructor stores first as a () -> Unit. Branch 5 casts goBack back to () -> Unit before it uses it, together with the three Boolean states and the VideoPlayer state. The callbacks I want to hand it come from the Java side, like the Function0 arguments of show or an ab.a_2 such as PlayerActions. Their invoke returns Object, so they do not type-check as () -> Unit. I could wrap each caller in a Unit-returning lambda. Widening the parameter and the branch 5 cast to () -> Any? is simpler. Branch 5 probably ignores the callback's result, so nothing it does depends on Unit.

The cast stays unchecked because of erasure, so the constructor type and the cast must agree. The other branches and their fields stay as they are. The call sites that build branch 5 still need a look, to confirm they now pass these callbacks unwrapped. A test should run branch 5 with a callback that returns a non-Unit value. It should check that the callback runs exactly once and that the sheet states are updated as before.